The Drive client used for backups is built three times, once in MainActivity and twice in BackupActivity. Each copy repeats the same credential setup, DRIVE_FILE scope, DriveRootUrl lookup and application name. The copies can drift apart, for example if the root URL setting or the app name changes in only one place. There should be one shared definition of how the Drive client is made, with every backup path using it.

Right now MainActivity builds the Drive client itself when the backup location is 0 and a Google account is signed in. It creates a GoogleAccountCredential with the DRIVE_FILE scope, selects the account, and builds a Drive with NetHttpTransport and GsonFactory. It reads the root URL from the "DriveRootUrl" preference, defaulting to Drive.DEFAULT_ROOT_URL, and sets the name "Tasks Millenium". BackupActivity repeats this in initDriveService and in handleDriveSignInResult. DriveBackupHelper already does the backup work and receives the Drive instance, so it is the natural home for a static builder that takes a Context and an android Account. Putting the builder in a base activity would also work, because these call sites are both activities, but they already share the helper.

Inside the builder I read the preference through context.getApplicationContext(). That gives the same result MainActivity and BackupActivity got from their application contexts. In MainActivity the old pair of a mutable driveService and a copy into a final variable for the lambda collapses into one conditional expression. It yields null when the location is not Drive or no account is signed in. With that, the credential, transport, Gson, DriveScopes and Collections imports go unused in MainActivity and move to the helper. A test should check that the client gets the configured root URL, falls back to the default without it, and that no client is built for a non-Drive location or a null account.